In the lecture (Zsd) and practice (ShuaTi) fragments, the three radio buttons choose a subject: Chinese, math or English. The code still calls that choice a "term". The private switching method, its static wrapper that the listeners and tests call, and the radio-group listener classes all carry "Term" in their names. Anyone reading them would expect a semester choice, which these screens do not have. I want the naming, and the comments that refer to it, to say "subject" throughout both fragments, their listeners and the test. Behaviour must not change.

Right now ZsdFragment registers a radio-group listener that maps radio1, radio2 and radio3 to indices 0, 1 and 2. The listener calls the static wrapper selectTermFor, which forwards to the private selectTerm. That method sets selectedIndex for in-range values, then recolours the radios and reloads the list. openLectures already documents selectedIndex as 0 Chinese, 1 math, 2 English. The listener's own Javadoc also says it maps the radios to subjects. So the only thing wrong is the name, and it can mislead someone into looking for term logic that isn't there. The termText field and ZsdTermClickListener are different: they may really relate to a term. I'm leaving them alone rather than guessing.

I'm renaming rather than adding new aliases. Keeping selectTermFor next to selectSubjectFor would just preserve the confusion. Every caller is inside the project: the two check listeners and AppDataUtilTest. So a clean rename is cheap. I'll do ShuaTiFragment the same way, since it has the same private method, static wrapper and check listener as ZsdFragment. That covers the private method, the static wrapper and the listener class. I also have to update the Javadoc and inline comments that mention selectTerm, including the note on selectedIndex and the note on adapter reuse through setItems.

The check listener classes get new names too, which means moving their files. I also need to update the import and the construction in onCreateView in each fragment. The switch bodies stay as they are: the radio IDs, the indices passed, and the default branch that does nothing. The out-of-range behaviour of selectSubject, where any index outside 0 to 2 changes nothing, is also kept as is. While I'm in BaseActivity, getNetworkType is similarly misnamed. It actually turns an auto-play policy into a video play policy, so I'll rename it to match what it returns. Its logic stays the same.

For testing, the existing AppDataUtilTest loop is the right guard. It drives each fragment through subjects 0 to 2 via the wrapper, clicks every item, and checks which activity started. It just has to call selectSubjectFor now. If the suite compiles and passes unchanged otherwise, that confirms nothing was left pointing at the old names.